The local data store and the code that reads and writes its JSON use a serializer type with an unclear name, U4.d_2, and call cryptic methods like e and h. That makes persistence hard to read and maintain. Serialization should go through the standard Gson API, with readable calls, while stored cook history and today's recipes keep loading exactly as they do now.

Right now LocalDataStore exposes two fields, gson and json, both typed as U4.d_2, and json is the same object as gson. The cook-history loader and the today-recipes loader deserialize through gson.e(raw, type) and then do an unchecked cast to the list type. Each call passes a TypeToken for an ArrayList of CookHistoryEntry or Recipe, and any exception becomes null. Elsewhere, callers use store.gson.h(...) to produce JSON, for example for preference_history_json and today_recipes_json. The class already imports Gson's TypeToken, so the plain Gson class is the natural choice. A local wrapper class would only keep the unclear naming around.

I change both fields to com.google.gson.Gson and keep json as an alias, since other code probably reads either name. I replace e with fromJson, and the generic return type removes the explicit casts. The try/catch and the early return on empty raw strings stay as they are. Callers have to move together: RecipeViewModel and N8nRecipeCallback swap h for toJson and e for fromJson. The view model also moves from JsonSupport.parse and the U4 node classes to JsonParser, JsonArray and JsonObject. Other users of these fields still need a look. A test should check that JSON written with toJson reads back through both loaders, and that malformed input still yields null.